Tapping a row on the settings screen is done by two separate copies of the same code: one in the settings activity test and one in the account jobs test. They have already drifted apart in how they wait after the click. Tests that drive settings rows should share a single way of doing it, so that all of them behave the same way.

In SettingsActivityTest, clickRow sets up SettingsActivity and grabs the PreferenceFragment from R.id.settings_container. It then walks the ListView adapter until it finds the item that is the Preference for the key, performs an item click on it, and idles the main looper. AccountJobsTest has its own static row helper that does the same walk but ends with Host.settle(300) instead of idling. Two copies invite drift, and they have already drifted. I'm moving the helper into the AppTest base as a public static row(SettingsActivity, String). It idles the main looper, since that is deterministic under Robolectric and doesn't depend on a timed settle.

With that in place, clickRow still sets up the activity and keeps mFragment, because other tests probably read it, and then it calls AppTest.row. The Preference import goes away. The AccountJobsTest copy is deleted, and hasRow stays there. It still needs a check whether any account flow relied on the longer settle after a click. If the key has no matching row, the loop clicks nothing, the same as before. The existing settings click tests should keep passing unchanged, and that is what confirms the shared helper behaves the same.